The map activity imports the Play Services task success listener under the alias `LocationCallback`. That name suggests a different location API type, so readers easily mistake what the listener really is. The listener should be declared under its real type name so the code reads honestly. Behaviour stays unchanged.

Right now the import of `com.google.android.gms.tasks.OnSuccessListener` is renamed to `LocationCallback`, and `locationListener` is built as `LocationCallback<Location?>`. Its lambda calls `updateCurrentLocation` on any non-null fix. `LocationCallback` is also the name of a separate class in the Play Services location library. Anyone reading or searching the code would probably think `CurrentLocationSource` takes that class, when it actually gets a task success listener. If someone later imports the real location `LocationCallback` in this file, the two names would clash.

The smallest honest fix is to drop the alias, import `OnSuccessListener` directly, and build the listener as `OnSuccessListener<Location?>`. I'm not renaming the `locationListener` property. `CurrentLocationSource` and the lambda stay as they are, so the runtime behaviour is identical. I still need to check that nothing else in the file uses the `LocationCallback` alias. A successful compile is the main check, and no new test is needed.